Clickable UI elements, starting with the tab column in MainTabsKt, go through a project-local click helper (ClickModifiers.clickable and similar wrappers in other screens) instead of Compose's standard clickable. The wanted outcome is for every click target to use the standard foundation clickable with its default enabled state, so click behaviour is consistent and the local wrappers are no longer needed.

Right now the tab column in MainTabsKt builds its modifier by passing the clipped modifier and clickAction to ClickModifiers.clickable, then padding it and wrapping it in ComposedModifierKt.composed with a TabIndication. I can't be sure the helper behaves exactly like the foundation version, which is why I want to call ClickableKt.clickable from androidx.compose.foundation directly. I pass enabled as true and null for the next two parameters, which probably keeps the library defaults, and clickAction stays last. The padding, the composed wrapper and the TabIndication(true, true, true) stay as they are.

The same swap has to happen wherever the old helpers are used: the monitoring list items, the Lanvoto instructions link, the profile form fields and the booking button and date slots. The helper imports can then go. A test should check that tapping a tab still fires clickAction exactly once and that the tab indication still shows.